The HiLocker promotion tracking events are raw string literals typed out at each call site across the promotion screens. These are the item click, the open and download branches, and the detail-page store click. A typo in any of them would quietly send a wrongly named event to analytics. The event names should be defined once and shared by every screen, while the values sent stay exactly the same.

Right now LockerPromotionActivity calls Tracker.onEvent with inline strings. It sends "promotion_hilocker_item_click" when a preview item is opened, and "promotion_hilocker_open" or "promotion_hilocker_download" depending on whether com.hilocker is installed. HilockerPreviewActivity sends "promotion_hilocker_detail_click" on its store path. Nothing ties these spellings together, so the compiler can't catch a mistyped name, and finding every use of an event means grepping for strings. I'll move the four names into constants on a shared PromotionEvent class in net.valleto.event, so both activities reference one definition. Keeping them as plain string constants, not something like an enum, means Tracker.onEvent's signature doesn't have to change. I haven't confirmed what that signature is, though, so I'll check it takes a String.

The event values must match the old literals character for character, or the analytics history breaks. Control flow stays as it is: the install check and the preview's choice to track only the store path are untouched. A small test should assert that each PromotionEvent constant equals its previous literal. That guards against renames, and the call sites should still get a quick look after the change.